The delete-confirmation click handler builds its dialog with unclear single-letter types and methods (android.support.v7.app.x, a, b, c). Nobody can tell what it does or safely maintain it. It should read as an ordinary support-library confirmation dialog: title, message, yes/no buttons, then shown.

Right now onClick creates an android.support.v7.app.x from holder.adapter.context. It calls a and b with the two strings, then a and b again with the yes/no string resources and the ConfirmDeleteListener and CancelDeleteListener instances, and finishes with c(). Going by the argument shapes, the class is the support AlertDialog.Builder. The string calls set the title and message, the resource-plus-listener calls set the positive and negative buttons, and c() displays the dialog. So I rewrite it against android.support.v7.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, resource IDs and listeners stay exactly as they are.

The same rename is happening across the other classes. The activities move to AppCompatActivity and the Snackbar calls move to show(), so this listener has to follow or it won't compile against the real support library. Nothing about behaviour should change. A quick check is to tap delete and confirm the dialog shows the same title, message and buttons, and that yes and no still reach their listeners.